The main activity's layout in the GetID SDK still has a dedicated frame for a permission request screen. Permission handling is being moved out of that separate container, so this frame is now dead weight. It adds an unused view to the hierarchy and keeps a binding field that no code should touch. The layout and its view binding class should describe only the toolbar, the main screen container and the loading overlay, so that the activity's structure matches how it actually works.

Right now `ActivityGetIdBinding` holds six things: the root `ConstraintLayout`, `container`, `fragmentPermission`, `loading`, `loadingProgress` and `toolbar`. The `bind` method looks up each child view with `ViewBindings.findChildViewById`. If any required view is missing, it leaves the `missingId` block and throws a `NullPointerException` that names the resource. That means that as long as `R.id.fragment_permission` is looked up here, the layout has to keep that frame. If I drop the frame from the XML and leave the binding alone, inflating the layout will crash.

So the binding has to change along with the layout. I'll remove the `fragmentPermission` field, take it out of the private constructor and its assignment, remove the lookup block for `R.id.fragment_permission`, and shorten the constructor call at the end of `bind`. I'll also update the class doc comment so it no longer mentions a permission container. The other lookups and the missing-view exception path stay as they are. I won't leave the field in as an optional or nullable view. Nothing needs it anymore, and keeping it would just keep the dead container alive.

Other files need changes too. The `activity_get_id` layout XML has to lose the `fragment_permission` FrameLayout. Any constraints that point to that id from sibling views probably need to be retargeted, so I'll check them. The activity or any fragment transaction that used `fragmentPermission` or `R.id.fragment_permission` as a target has to be moved to `container`, or to wherever permission handling now lives. A search for both names should turn up every reference. For testing, inflating the activity should bind with no missing-view exception, and the permission flow should still show correctly without its old frame.